The face picker item view sets its visibility with raw integers, 0 and 8, so readers have to lean on comments to know which state is meant. The same habit runs through the sync UI views. Visibility calls should read by their named meaning, so the code is clearer and easier to maintain.

In SyncFacePickerItemView, when a selectionController is present, the removeButton is set to 0 or 8 depending on whether the user is selected. The notAMemberText is set to 0 on the branch that fills in the gender label, and to 8 otherwise. Those numbers are the platform's VISIBLE and GONE values, so behaviour is correct, but the intent lives only in a nearby comment. I'll replace them with View.VISIBLE and View.GONE, which requires importing android.view.View here. This file currently imports specific widget classes but not android.view.View.

I'm choosing the platform constants over a local helper or a boolean-to-visibility wrapper because they are the standard idiom. I'm doing the same replacement in the other sync views and fragments, including the INVISIBLE (4) cases in FolderCardRowView and FolderPermalinkFragment, where keeping layout space matters. Behaviour must stay identical, since the constants equal the old literals. A test, if any, would check that a selected user shows the remove button and that a non-selected user hides the label.